In the setbacks list, a row that has a time but no date doesn't update its content or time. A recycled row can then show another entry's text, date or time. Such rows should show their own content and time, with the date hidden.

Going by its comment, the else branch of the binding in SetBacksAdapter covers entries that have a time. Inside it, only the case with a non-empty date does anything. It sets aboutitemContent, itemDate and itemTime and makes both time and date visible. When getDate() is null or empty, nothing is touched. This adapter probably reuses views, so a row keeps whatever the previous entry bound: its content, its time, and a visible, stale date. That is the bug.

The fix is to give the missing case its own branch. It sets aboutitemContent and itemTime, makes itemTime VISIBLE and sets itemDate to GONE. I use GONE rather than clearing the date text, so the empty date takes no space, and because the other branches already control visibility. A test should bind a dated entry first, then an undated one into the same holder. It should check that the content and time text update, that time shows and that date is gone.